When a user is logged in but the app was closed before the 我的 tab loaded their profile, the next launch of the main screen fails instead of showing the news tab. Starting in that state should work normally and show the news list.

In BhomeFragment, initVipConfig requests the VIP config whenever Dapp.getUserId_2() is a non-empty string. A stored user id does not mean a profile object exists, though. If the app closed before 我的 fetched the profile, Dapp.getUser_2() is probably still null. The code that handles the VIP response, or something after it, then most likely dereferences that missing user, which breaks startup. I plan to guard on the thing actually needed: make the call only when Dapp.getUser_2() is not null. That lets me drop the TextUtils import. Checking both the id and the user would add nothing, because the request needs the loaded profile anyway.

The other callers of getUserId_2 still need a look for the same assumption. For the test, I log in, open MainActivity without visiting 我的, and wait until the news fragment's home_recycler has items.